When a NetApp VMFS target volume is too small for the expected VADP target size, the autogrow size comes out as a fixed 1 GB rather than an amount relative to the volume's current size. Separately, the igroup lookup for initiators can reuse a stale igroup name from an earlier run. Both should produce correct results.

In the autogrow path, once destVolSize is below expectedVadpTargetSize, autoGrowSize is seeded with 1073741824l (1 GB) before diffVolSize is computed. The worked example that follows reasons from the volume's current size up to the expected size, so autoGrowSize is probably meant as an absolute target size. Seeding it with a bare 1 GB gives a value far below the volume's current size. I want to seed it as destVolSize plus 1 GB, so any later additions of the difference build on the real size. I still need to check how autoGrowSize is used after this point, to confirm it really is treated as a size and not an increment.

In the igroup code, the loop over initiators looks for an existing igroup through getGroupForInitiator, and the result appears to land in iGroupName. Nothing clears iGroupName before the loop. If it is a field, or was set earlier, a value left from a previous call could be taken as a match. Resetting it to null right before the loop is the smallest fix. Tests should check the grown size for a 90 GiB volume with a 100 GiB target, and that two calls in a row with different initiators do not share an igroup name.